The tab bar on the ruler misbehaves in two ways. Dropping or placing a tab near the right end is sometimes accepted or rejected wrongly, because the width limit is not checked against the pointer position. The ruler refresh also fails when the current paragraph has no tab widths set. Tabs should be accepted only inside the bar, and refresh should work when tab widths are absent.

In CRulerTabBar, two places (the drag-drop branch and the placement branch) decide whether a tab lands inside the bar. They test location.x against m_LeftEdge but test a separate variable x against m_Width. That x is later shifted by m_Ruler.getRulerDeviceOffset() and is probably derived from the location in some other way, so the two ends of the range are measured in different terms. I'll check both bounds against location.x, so the range is consistent before x is offset. The offset step and the removal from m_DragObj stay as they are. One test should place a tab just under m_Width and one exactly at m_Width: the first is accepted and the second rejected.

The refresh check casts tap.getAttr(Bound_Paragraph, BoundTabWidths) to AttrSet and calls equals on it. When the paragraph has no tab widths the attribute is probably null, and the call throws. I'll treat null as its own case: it counts as a change only when m_TWidths is non-null. This keeps equals as the comparison for the non-null case. Tests should cover a null attribute with null m_TWidths (no update), null with non-null (update), and the usual non-null comparison.